In chapter two, the auto-play timer tied to ChapterVersesFragment35 decides whether to start playback by checking the active chapter against 6, when 6 actually identifies a verse position. Auto-play should start only when verse 6 is the one currently on screen, not based on the chapter.

When the timer fires, it first refreshes the total duration text if a media player exists. It then calls ChapterVersesFragment35.autoPlay() only if the "IsAutoPlay" preference is on (default true), ChapterTwoActivity.activeChapter equals 6, and mediaPlayer is non-null. The 6 names this fragment's verse within chapter two. activeChapter probably holds something else, so the check likely fires for the wrong page or never. The fix compares ChapterTwoActivity.currentVerse with 6 instead. Changing the constant to match activeChapter would not help, because every verse in the chapter shares the same chapter value.

The same guard is copied across many verse fragments and auto-play timers, with numbers like 3, 12, 51 and 68. They all need the same switch to currentVerse, or auto-play will behave inconsistently from page to page. Several comments still say "active chapter" and are misleading. I still need to confirm that currentVerse is updated whenever the user pages between verses. Tests should cover these cases: auto-play on with currentVerse 6 starts playback; any other verse does not; the preference off blocks it; a null mediaPlayer blocks it.